The vignette details fragment imports AndroidSchedulers under an unclear alias, b_2, so the state subscription reads as b_2.mainThread(). That hides what the code does. Readers should see the real class name, matching the cleanup in the presenter and the purchase summary interactor.

NmfrVignetteDetailsFragment imports AndroidSchedulers under the alias b_2. Its one visible use is the observeOn call on presenter.state inside subscribeWithLifecycle, which moves rendering onto the main thread before renderState runs. The behaviour is correct, but anyone reading b_2.mainThread() has to scroll up to learn that it means the Android main-thread scheduler. The same kind of aliasing is being dropped in the presenter, where BehaviorSubject is imported as a_2, and in the interactor and its default implementation, where Optional is imported as OptionalValue.

I plan to drop the alias and refer to AndroidSchedulers by its own name, not give it a better alias. Nothing in this file seems to clash with that name, so an alias adds nothing. Behaviour stays the same: rendering still happens on the main thread and the lifecycle-bound subscription is untouched. I should still search the file for any other b_2 references. A successful compile is the real check; a new test would not pin down anything new.